The dynamic record tests never exercise formula items. Saving a record through addPageInfo should fill any computed item from the row's own values, for example A845720 from A845705 and A845710. Nothing checks that this calculation happens on save, so a regression could slip through unnoticed.

The record test in DynamicRecordTest adds and updates A019 rows and checks SUBID lookups. It never touches a set that has a formula item. When a record is saved, addPageInfo is supposed to run ruleCompute over that row's own items and store the result. That behaviour currently has no coverage. I'll insert an A845 record for the same person id with A845705 = 300 and A845710 = 120.5, passing a null User. Then I'll read A845720 back by the returned SUBID and expect "179.5". That pins both the arithmetic and the decimal formatting of what gets stored.

I'm checking the stored column directly with a SQL query rather than reading the returned TableVO. The point is that the computed value reaches the table. The sibling SQL test's cleanup is being widened to several more sets, but it doesn't include A845. So I still need to confirm that this test's own teardown removes the new A845 rows before I rely on it.